Throughout the room router fragment, the lambdas passed to LiveData observers, Rx subscribe calls, the quick-speak item click listener and the luck-draw dialog dismiss listener all use meaningless parameter names such as given0, given1, given2 and given3. Reading them means tracing each callback's signature to learn whether the value is a tick count, an error, a guard bean, an unread map or a clicked item. Please rename these lambda parameters to say what they carry. Behaviour must stay exactly the same. This is a readability cleanup for a large, frequently edited screen.

Every callback in this fragment is a one-line lambda that hands its argument to a named private method, often with a cast, for example given0 -> updateGiftCountdown(fromTime, (Long) given0) or given0 -> ignoreError2((Throwable) given0). The names given0 through given3 tell the reader nothing. In two places the same name stands for different things in one statement: the countdown subscribe and the favor animation subscribe each pass a next handler and an error handler, and both lambdas call their parameter given0. You have to count arguments to see which one gets the Throwable.

My plan is to rename the parameters only. I keep the lambdas, the casts and the target methods as they are. Rx next values from intervalRange and timer become tick, since they are emitted Long counters. Throwable handlers become error. The guard LiveData value becomes guardBean, to match the parameter of updateGuardSeat. The unread LiveData value becomes unreadMap, the download progress value becomes count, and the room message value becomes event, since it is cast to KeyBoardEvent. The dismiss listener argument is cast to String, so it becomes dismissResult. The four-argument item click listener gets parent, view, item and position, in the order onQuickSpeakClick receives them.

I considered two larger cleanups: turning these into method references, or removing the casts by giving ObservableLife and the adapters proper generic types. Both touch typing across the wrapper classes and the adapter interfaces, and those probably need a look first. Method references also fail where extra captured arguments are passed, such as countDown and luckyWheelInfo, or countDown and tvRemainTime. So I am leaving structure alone. Renaming a local parameter cannot change what runs.

I need to check each new name against the enclosing scope, because a lambda parameter may not shadow a local variable. The quick-speak case matters most. view is a common name, and the method that sets the listener must not already have a local or parameter called view. In the fragment's other methods, view is the onViewCreated parameter and a parameter of showLuckDrawResult, but the listener is set in a different method, so I only need to confirm that method. guardBean sits next to updateGuardSeat's parameter, but that is a separate method, so there is no clash. In the luck-draw countdown, tvRemainTime and countDown are captured, and tick does not collide with them. In the lucky wheel countdown the captured names are countDown and luckyWheelInfo. I'll also check that no field is called tick, error or event where it would confuse a reader, though a lambda parameter hiding a field is still legal.

Nothing else in the project refers to these names, since lambda parameters are local. No other file needs to change, and the RxLife.asOnMain and getViewLifecycleOwner lifecycle bindings stay as they are. Existing null handling is untouched, such as the guardBean != null check in updateGuardSeat.

No new test is needed, because behaviour cannot change. The check that matters is that the module compiles cleanly, which catches any shadowing mistake. After that a quick manual pass on the room screen: the guard seat updates, the lucky wheel and gift countdowns tick, the quick-speak items respond to clicks, the favor animation plays, and the luck-draw result dialog dismisses normally. Existing UI or instrumentation tests for this screen, if any, should pass unchanged.